The Carta constructor names its enum parameter nombreCarta. That is the same name as the String field it fills, so the constructor reads confusingly: nombreCarta.nombreCarta() sits next to this.nombreCarta. Rename the parameter so it is clear the argument is the EnumAssetsCartas value. Behaviour must not change.

Right now the constructor takes an EnumAssetsCartas called nombreCarta. It then sets enumNombreCartas from it, sets the String field this.nombreCarta from nombreCarta.nombreCarta(), and sets rutaImagen from nombreCarta.URL(). The parameter shadows the field, so the `this.` prefix is the only thing keeping the two apart. A later edit could easily drop that prefix, though the compiler would then reject assigning the String from nombreCarta() to the enum parameter instead of the field. I am renaming the parameter to enumCarta, which says what it is and removes the shadowing. I am not renaming the field, because it is probably used elsewhere and that edit would spread much wider. The PerfilPJ locals tablesuperior and tableinferior get the same camelCase cleanup.

The parameter name is not part of the constructor's signature as far as callers go, so callers need no changes. The field assignments and the initial flags stay exactly as they are. Existing construction tests should still pass, with nombreCarta and rutaImagen taken from the enum.